The activity lifecycle callbacks in AppSessionMonitor check and cast each activity against a type imported as `androidx.lifecycle.h`. What that type is meant to be is unclear, and it is not a name the public androidx lifecycle API offers for "something that has a lifecycle". The monitor should recognise any activity that is a standard androidx lifecycle owner and forward its create, start, resume, pause, stop and destroy events to the APM observer. That way the code builds against the normal library and no activity's lifecycle logging is silently skipped.

Today six of the callbacks in the anonymous ActivityLifecycleCallbacks registered by AppSessionMonitor do the same thing. In onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, it tests `activity instanceof h` and, if the test passes, casts to `h` and calls the matching `logOn*` method on `lifecycleObserver`. The fragment-callback registration and unregistration for FragmentActivity and the foreground/background tracking do not depend on `h`. The only thing wrong is the type used as the gate and the cast target.

The type is named `h` under `androidx.lifecycle`. That name is unclear, and I cannot count on it resolving to anything in the real lifecycle artifact. If it doesn't resolve, the class won't compile. If some stray class with that name does exist, the check probably matches nothing, and no lifecycle events reach the observer. What the code means is "this activity is a lifecycle owner", so I'll use `androidx.lifecycle.LifecycleOwner` for both the instanceof and the cast. I could narrow it to FragmentActivity or ComponentActivity, since the file already imports FragmentActivity. That would drop any other activity that implements LifecycleOwner directly, though, and the observer only needs the owner interface. So the interface is the right gate.

This only holds if ApmLifecycleObserver's `logOnCreate`, `logOnStart`, `logOnResume`, `logOnPause`, `logOnStop` and `logOnDestroy` accept a LifecycleOwner. They probably take the same odd `h` type today, so that class needs the same change, and so does any other code in the project that refers to `androidx.lifecycle.h`. I still need to search for those. Plain `android.app.Activity` subclasses that aren't lifecycle owners keep being skipped, which is the intended behaviour.

A test should drive the registered callbacks with an activity that implements LifecycleOwner and check that each of the six `logOn*` methods gets that same instance. A second case should use a plain Activity and check that the observer is not called while foreground/background transitions still happen. For a FragmentActivity, the test should also check that fragment callbacks are registered on create and unregistered on destroy.